Opening the video editor through the app currently leaves it unwired. The app's activity component never injects the editor activity, so fields such as the premium manager and the editor configuration stay null. The editor also needs to open on the clip it is launched with and still hold that clip after the activity is recreated. Without this, the screen cannot reliably show ads or pro state, and it loses the user's work on rotation or process restore. The editor should get its services from the app component on launch.

Today `ActivityCImpl` in `DaggerAppComponent` implements `ActivityComponent`, `HomeActionListener` and the Hilt entry points. It does not implement the injector interface that `VideoEditorActivity` looks for, `app.videoeditor.navigation.VideoEditorInjector`. So when the editor asks its activity component to inject it, nothing fills its public fields. `premiumManager` and the newly added `videoEditorConfigProvider` stay null, and `onCreate`'s pro check silently does nothing.

I'll have `ActivityCImpl` also implement `VideoEditorInjector` and add an `inject(VideoEditorActivity)` that sets each field through `VideoEditorFieldInjector`'s static setters. This keeps the fields public and plain rather than adding @Inject members to the activity. Each setter except the save manager's takes the component's existing provider for that type. The setter names do not obviously match the providers they receive (for example `setProjectStore` gets `audioInfoProvider()`), so I need to check each pairing against the setter signatures. The save manager has no accessor on this component, so it probably has to come straight from `SaveManagerProvider.provideSaveManager(applicationHiltModule)`. The remaining collaborators (cache, ad presenter, reward helper, export controller and so on) arrive with their own bindings, and a short comment should record that so nobody adds duplicate setters.

On the activity side, the clip list is read from the saved state if there is one, otherwise from the intent's `IVideoInfo.BUNDLE_KEY` bundle. It is written back in `onSaveInstanceState`. A Robolectric test should build the activity with a real ffmpeg-generated clip and assert that the injected fields are non-null and that `videoSource` holds exactly that path. It should also check that the path survives `recreate()` and that the cancel button finishes the activity.